Two bugs in the favorites handling. On a database upgrade the old favorites table is never dropped, so the schema is not rebuilt. Separately, updating a favorite's file info crashes when the file is missing from the in-memory cache. Upgrades should rebuild the table, and the update should work for uncached files.

In the helper's onUpgrade, the DROP TABLE IF EXISTS statement is built from FavoriteFileDBHelper.FAVORITE_FILE_DB_NAME, which is the database name, not the table name. The drop probably matches nothing, so the old table stays. Then onCreate probably fails or leaves the outdated schema in place. Using FAVORITE_FILE_TABLE_NAME makes the drop hit the real table before onCreate recreates it.

In the update path, mCache.get(aTargetFile.getAbsolutePath()) can return null. The code then writes temp.size and temp.updateTime straight away, which throws a NullPointerException. Skipping the update is one option, but the caller is passing fresh metadata, so I'd rather build an entry with makeFileItem. It takes the file name, the parent path cut at the last "/", empty strings for the unknown fields, and the size, dates and drmType.

One edge case: if getPath() has no "/", lastIndexOf returns -1 and substring throws. Callers probably always pass paths with a "/", but that needs a check. I also need to check whether the new item must be put back into mCache. Tests should cover an upgrade that drops and recreates the table, and an update for an uncached file that does not crash.